In the IM message adapter, three places (the two handleSystemMessage functions and setMarkdownMsg) build markdown messages with inline buttons. In each, the colours are held in locals named color1, color2 and color3. A reader cannot tell from those names which one tints the button, which colours the button text and which colours the link. That makes the code easy to misread and easy to break when someone edits it.

I want these locals to have names that say what each colour is for. Behaviour must stay exactly the same: the same resources, the same button fields, the same rendering.

Right now each of the three functions reads three colours with ContextCompat.getColor. One comes from core_im_detail_system_message_button and goes to MarkdownButton's buttonTint. One comes from core_im_detail_system_message_button_text and goes to textColor. The third is passed as the link colour. In the two handleSystemMessage bodies that third colour is R.color.blue_green, passed to setMarkdownMsg. In setMarkdownMsg it is R.color.core_im_detail_system_message_hyper_link, passed to binding.tvMsg.setMarkdownText. The names color1, color2 and color3 carry none of this. A reader has to trace each one to its use to learn its role.

The trouble is only with naming, but it is real. The three lines look alike and differ only by resource ID. Someone could swap buttonTint and textColor, or pass the wrong colour as the link colour, and a review would be unlikely to catch it. I'll rename the locals by role: buttonColor, buttonTextColor and linkColor. I'm calling the third one linkColor, not blueGreen or hyperLinkColor. Its job is the same in all three places even though the resource differs, and the name should describe that job, not the shade.

I also considered a deeper cleanup. The three bodies are nearly identical. Each has the asMapOrEmpty call, the fold over the "[key]" placeholders and the MarkdownButton construction. They could share one helper. I'm not doing that here. The copies differ in small ways: the link colour resource, the final sink (setMarkdownMsg versus setMarkdownText), and probably the view holder each lives in. Merging them would change structure and risk changing behaviour, and this task is meant to change nothing but names. The same restraint applies to the colour resources. I won't unify blue_green with the hyper-link colour, because that would be a visible change.

The edge cases belong to the existing logic, and the rename leaves them alone. A missing or non-object dynamicDataToC still gives an empty map, so the message text passes through unchanged. The `.not()` guard and the `else -> msg` fallback still decide whether a placeholder becomes a button. `text ?: url.orEmpty()` still picks the button label. Each renamed local is used only inside its own function, so there is no risk of shadowing or clashing with a field.

Nothing else in this file has to change. The same kind of cleanup is happening at the same time in other screens. In NoticeActFragment, in1 becomes intent. In CompanyWatchFragment, string becomes screenName or event. In NoticeApplicationFragment, date1 and date2 become sendDate and now, and some pointless temporaries are inlined. Those are separate renames with no shared symbols, so this file does not depend on them. I'll keep each rename within its function and check that every use is updated, so the build stays clean.

A test cannot detect a rename, but one test can lock in the behaviour it must keep. Feed a message with a "[key]" placeholder and a dynamicDataToC entry. Assert that the resulting MarkdownButton has buttonTint equal to the button colour resource and textColor equal to the button-text colour resource. Assert that the link colour passed on is blue_green in the handleSystemMessage paths and the hyper-link resource in setMarkdownMsg. A second case with null dynamicDataToC should leave the message text unchanged. If those pass before and after, the rename has not swapped any colours.